In ManagerRouteActivity, the local that holds the version read from mobiroute.db has the single-letter name "v". That makes it hard to tell what the query produces. It should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The method opens mobiroute.db and runs a query ordered by version DESC. If the cursor moves to a first row, it stores column 0 as a string in a local called v. In the finally block it closes the cursor and the database. The name v says nothing, while the value is plainly the newest version string. I'll rename it to version and update the assignment inside the moveToFirst branch. This is the same kind of cleanup as renaming n to registerThread, input to bytesRead and status to progress elsewhere.

The rename needs care. Every later read of v in the method has to change, and those uses probably sit further down, so I need to check the rest of the method. I also need to make sure no other local or field in scope is already named version, or the new name would clash or shadow it. Nothing else changes: the query, the null default, the exception rethrow and the cleanup stay as they are. The existing behaviour, including the no-row case where the value stays null, should still hold afterwards, and a compile is the main check.